Saving a chapter twice in quick succession can leave the older text on disk: a big save started first may finish after a small later one and overwrite it, silently losing the author's latest edit. Separately, when the database keeps failing at startup, the application's startup keeps retrying until the stack overflows instead of giving up. Successive saves should keep the newest content, and startup should return even if the database never recovers.

Right now `handleDocData` starts a fresh `Thread` for every call, and nothing orders the file writes of successive calls. If `updateDoc` is called with a huge HTML body and then with a short one, both threads race. The short write can land first and the slow one then overwrites it with stale text. I want the writes to run one at a time in call order, so I'll hand the runnable to a single static `docWriter` from `Executors.newSingleThreadExecutor()` instead of spawning threads. Making each write synchronous would also order them, but it would block the caller on big chapters. A lock inside the thread body only serialises the writes; it doesn't guarantee they run in the order the calls were made. Because the executor is static, every `DaoManager` instance shares the same queue, which is what I want for writes to the same files.

For the test, I save a chapter with an 8,000,000-character body and then with "新稿". I poll `readFileJson` until the new text appears, wait a further 1500 ms for any write still running, and assert the file still holds "新稿". The startup problem is a separate fix. The retry path that `app.onCreate` goes through still needs a look so it stops after failing instead of recursing. The test closes the `mHelper` field through reflection and calls `app.onCreate()`. That test only needs to show that the call returns.